On the membership screen, the headline's orange words can be hard to read against its band, and today only the headline's main text colour is checked for legibility. The offer text should also call the €30 figure what it is, a free-delivery minimum on every order. Both matter to customers deciding whether to upgrade, so a test should hold them in place.

The membership test already checks that the plan names reach a 4.5 contrast ratio on their cards, using the shared helper contrastWithItsBackground. That helper always compares currentTextColor with the pixel beside the text. The headline, labelMembershipTitleDesc, has part of its text coloured by a ForegroundColorSpan, so checking only the main colour says nothing about the orange words. Rather than write a second, span-aware helper, I'm giving contrastWithItsBackground an optional color parameter that defaults to currentTextColor. Existing callers keep their behaviour, and the sampled background pixel stays where it is.

In the test I take the single ForegroundColorSpan from the headline's Spanned text. Using single() means the test fails if the styling gains or loses a span, so it won't pass silently. I measure both the base colour and the orange against fragment.view at 4.5 or more. For the offer copy, I pin the first line of garlatraPlusText to exactly "Upgrade to Plus for free delivery on every order over €30". The strings resource and the colours probably need updating to match.